The intro pager can crash or show a blank page when the user swipes back to a page the pager has already dropped, or after the screen is recreated. The pager reuses one stored fragment instance per page. Each page should come back with fresh, working content every time it is shown.

IntroPageAdapter is a FragmentStateAdapter that keeps an ArrayList of fragments, and the list position of each one is its page position. Right now createFragment just returns arrayList[position], the same instance every time. FragmentStateAdapter removes pages that go off screen and may later call createFragment again for the same position. Handing back an instance that was already added and then removed, or one still tied to an earlier FragmentManager state, breaks the pager. The adapter must return a new fragment on each call.

I keep the list as a record of which class belongs at each position and build a new instance of that class with javaClass.newInstance(). This needs every page fragment to have a public no-argument constructor. Any arguments or state set on the stored instance are lost, so the page classes still need a look to confirm they set nothing that way, and callers that reach into the stored instances probably need updating. A test should swipe away from a page and back, and recreate the host, and check that each page still shows its content.